The composable lambda class behind the About screen is hard to read because its locals and constructor parameters have meaningless names like function0, i, b, j and composableLambdaImpl2. Anyone reviewing how the bottom bar or the extended floating action button is assembled has to trace each value back to see what it is. The names should say what each value is, such as the stored callback, the branch id, the bar's surface colour and the button's text and icon slots. Behaviour must not change at all: same branches, same cached lambdas, same arguments in the same order.

AboutComposeLambda implements Function2 and switches on a stored $id to decide what to compose. It has two constructors. The one taking an int ignores that int and always sets $id to 1, as its doc comment says. The one taking a byte uses the byte as the id. Both keep the Function0 as callback. Their parameters are named function0, i and b. None of those names tells a reader what the value is for, and i looks like it matters when it does not.

The bodies of the branches have the same problem. In the bottom-bar branch, a long j holds colorScheme.surface, read from the MaterialTheme consumed at composition time. It is passed as the container colour to AppBarKt.BottomAppBar_qhFBPw4. A composableLambdaImpl, lazily cached in Trace._lambda$_1084732821, goes in as the first slot. In the next branch, composableLambdaImpl2 and composableLambdaImpl3 come from Trace.lambda$1067634009 and Trace._lambda$_1167410790. They are the first two arguments to CardKt.ExtendedFloatingActionButton_ElI5_7k. For an extended FAB those are the text and icon slots, so I read them as text and icon, in that order. To see any of this today, a reader has to go to the call site and count argument positions.

The fix I want is renaming only. The constructor parameters become callback and unused for the int overload, and callback and id for the byte overload. The field assignment becomes this.callback = callback, so the this qualifier now matters and I must keep it. The locals become surface, actions, text and icon. I choose actions for the first BottomAppBar argument because it is the slot the bar lays out alongside its content lambda. The content lambda is passed separately through rememberComposableLambda with a new AboutComposeLambda built with id 8. That name is my reading of the parameter order, and it is worth checking against BottomAppBar's signature.

I considered going further. I could name the magic keys and flag constants (196998, 466, 54), pull the lazy-singleton pattern into a helper, or give the Trace fields readable names. Those fields are shared static state, and renaming them would touch other code, so I am leaving them. Changing literals or folding the caching into a helper risks changing behaviour in a composable whose group keys and changed-flags must stay exact. Local and parameter renames are invisible outside the method body, so they are the lowest-risk step that still fixes the readability problem.

The edge cases are mechanical. Each renamed local must replace every use inside its null-check block, both where it is assigned and where it is written back to the Trace field. I also need to make sure no new name shadows something already in scope in the surrounding switch. function0 in the branch bodies refers to a different local, probably read from the callback field earlier in invoke, and I leave it alone. The new AboutComposeLambda(function0, (byte) 8) call still resolves to the byte constructor because of the explicit cast. Nothing outside this file needs to change, since parameter names do not affect callers in Java.

No behaviour changes, so a test only needs to confirm that. The About screen should still render its bottom bar with the surface colour and the default id-8 content. The extended FAB should still show the same text and icon and invoke the callback on click. A compile plus the existing UI checks for this screen, if any, should be enough.